Searching the upcoming reminders list misses reminders whose rows have never been drawn. A reminder far down the list, such as one that is never scrolled into view, does not match its own title. Search should find every reminder, whether or not its row has been shown yet.

Right now `filter` lowercases each item's `Displayable` name and keeps the item if the name contains the query. A Reminder's name is built from its display texts: title, contents and date-time. Those texts seem to be filled in lazily, by the `getDisplay*` calls made when its row is bound. So a reminder that was never bound has an empty or partial name, and it never matches. I could change how `Reminder.getName` builds itself, but that reaches into the model and whatever else relies on it. The smaller fix is to have the filter do what binding does. It can call `getDisplayTitle`, `getDisplayContents` and `getDisplayDateTime` with `getContext()` on each Reminder before checking the name. Non-Reminder items stay as they are.

A test should save enough reminders that the last one, "Zoo tickets", is never drawn. It should check that its row is null, then check that "zoo" finds only it. Clearing the query should bring back all 15.